When a comment row fails to bind, the error message goes to an unclear helper inside Facebook's image pipeline native-code package. The same happens in other adapters, sheets and receivers. Error logging should go through the app's own logging utility, so the output is easy to find and not tied to a third-party internal.

In CommentAdapter's bind path, everything runs inside a try block. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, and the existing comment says the row may then show partial or recycled content. That helper has an opaque name and lives in another library's package, so nobody can tell where the message ends up, and upgrading that library could break it. I want this call site and its siblings elsewhere in the app to go through AppLogger instead. Here that means AppLogger.debug, which matches the debug-level intent. The one call site that used i0 maps to AppLogger.info.

I'll keep the behaviour otherwise the same. The message is still only logged and the exception is not rethrown. The binding code, including the mainUserName click listener, stays as it is. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept null; that needs checking. Any test should confirm that a bind failure still doesn't crash the adapter.